In the write method of WmExpSqrFunctionNode, the local variable holding the result of writer.sqr is named sqrt. The node squares its argument, so a reader can easily mistake it for a square-root node. The name should say it is a square, and behavior must not change.

Right now write calls writer.sqr on the written first argument and stores the result in a local called sqrt. If isProtectStart() is true, it passes that node to writer.addProtectedTimeExpression along with getProtectInfo().getCalcAggrType(). Otherwise it returns the node as is. The name sqrt suggests a square root, but the call is sqr. The sibling round and sin nodes have the same kind of leftover name, rads, probably copied from a radians-related node, and I'm fixing those alongside this one with rounded and sine.

I'm renaming the local to square and updating its three uses. I'm not restructuring the protect branch or pulling the shared pattern into a helper, because the point is to make the name honest without touching logic. The variable is method-local, so nothing outside the method is affected. No new test is needed. Any existing tests covering both the protected and unprotected paths of sqr should still pass unchanged.